Tapping "Rate us" in the settings screen launches the Play Store link even when no app on the device can open it, which can crash. It should open the store page when something can handle the link, and otherwise show the "no app available" toast. The settings test must keep verifying the rate link.

SettingActivity builds an ACTION_VIEW intent for the Play Store details URL and calls startActivity on it directly, as long as the device is online. If nothing on the device handles that intent, the call fails. Other actions in this screen probably already guard against this with Constants.isIntentResolvable and the noapp_available toast, so I reuse that same check and message here rather than catching the exception. The check keeps this path consistent with the others and gives the user a clear message instead of a crash.

The existing test clicks textRateUs and asserts on the data of the started intent. Robolectric's package manager will probably not resolve that intent unless it is told to, so the tap would now only show the toast and the test would break. In the test I build the same view intent, register it through the existing resolve helper, and then compare its data against the intent started by the click. A further test could cover the unresolved case and assert that the toast appears.